The Android code gates the typed getParcelableExtra and getParcelableArrayListExtra calls on a bare API-level number, and elsewhere passes raw action and extra strings. Readers have to recall what 33 or those strings mean, and lint cannot track them. Each should use the named platform constant, with behaviour unchanged.

In OpenWithHandler, both the ACTION_SEND and ACTION_SEND_MULTIPLE branches check Build.VERSION.SDK_INT >= 33 before choosing the typed getParcelableExtra or getParcelableArrayListExtra overload with Uri::class.java. Below that they fall back to the deprecated form under a suppression. The comment explains that the typed overload only exists from API 33, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so the check reads as a release name and the comparison stays >=. The branches pick the same overload on every device, so behaviour does not change.

The same cleanup applies elsewhere. chooseFile passes the literal extra key for MIME types, which becomes Intent.EXTRA_MIME_TYPES. CallKitAPIModule builds the overlay-permission intent from a raw action string, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. There is no new logic, so a test only needs to confirm single and multiple shares still resolve URIs on devices above and below 33.